When I reply to a feedback thread while the cloud can't be reached, the reply box gets emptied right away. Then the send fails without any message. The text I typed is gone, and I'm not told anything went wrong. A failed reply should keep its text in the field so I can try again, and I should see a toast saying the reply failed.

In FeedBackHistorySingleActivity, the send button calls sendReply(replyContent) and then at once runs replyEt.setText(""), before the request finishes. The onError callback is empty. So when the network is down, the typed text is already wiped and the user gets no feedback at all. My fix is to clear replyEt only in the success branch, where response.err == 0, next to the reply_succ toast. onError will show reply_failed. I'm not trying to keep the text across a server-side error (err != 0) here. The layout toggling stays as it is.

The test opens thread "1", waits for the single row, and cuts off the cloud on OkHttpUtils.client(). For that I'm adding a cutOffTheCloud helper to CloudTestBase. It points http.proxyPort at a free port, waits until the dispatcher has no running calls, and evicts pooled connections so an open connection can't get through. The test then types a reply and sends it. It waits for the reply_failed toast and asserts that reply_et still holds the text. There is also a video thumbnail decode in the bind code that reads from the network on the main thread, which could block this offline test. I'm moving that decode onto a background thread and posting the result back with runOnUiThread.